The project query classes have misleading names that hide what they do. ProjectSelectAllQuery extends a generic Item base. Its methods are createQuery, bindArguments and bindSelectArguments, yet they actually run the SQL and subscribe or unsubscribe change listeners. Rename the base and methods to match their behavior so the query classes are consistent and easier to maintain.

Right now ProjectSelectAllQuery extends Item, and its names don't match what the methods do. createQuery calls database.executeQuery with the query id and sql, so it runs the query. bindArguments copies the stored arguments with Arrays.copyOf and passes them to database.bindArgs along with a QueryListener, which registers a listener. bindSelectArguments does the same through bindSelectArgs, which deregisters it. Sibling queries such as LocalVisibilityQuery and AttributeSelectQuery are moving to a common SqlQuery base with execute, addListener and removeListener. I'll make this class follow that shape: extend SqlQuery, rename the three overrides, and call database.addListener and database.removeListener.

The behavior itself stays as it is. I keep the defensive array copy, so the query's own arguments array can't be changed through the listener call. I also keep the queryListener.getClass() null check in removeListener. Because every subclass overrides these methods, the base class, SqlDatabase and the callers all have to be renamed together, or the build breaks. A test should check that execute still passes queryId and sql through. It should also check that addListener and removeListener receive a copy of the arguments that is equal to, but not the same array as, this.arguments.